The series detail screen shows the poster, genres and seasons but not the show's TMDB age rating or title logo, even when the series has a TMDB id. Both should appear, fetched without blocking the main thread so the screen stays responsive while it loads. A series with no TMDB id should open exactly as it does now. The back button and the reloading of the AdMob rewarded ad after an episode should keep working as they do, with their handling moved into the shared click and callback classes the rest of the app already uses.

Right now `ValleVoActivity` fills in the series details: it sets the genre text, calls `loadPoster` with the poster path, then counts episodes across the seasons. Nothing asks TMDB for the age rating or the title logo, so that data never reaches the screen. The back button is an inline lambda that calls `finish()`. `resumeAfterAd` reloads the rewarded ad through an anonymous `RewardedAdLoadCallback` that stores the ad in `rewardedAd` when it loads and clears it to null when loading fails.

I'll start the TMDB requests right after `loadPoster`, and only when `serie.getTmdbId()` is not null. The rating and the logo are separate lookups, so I'm giving each its own background task, keyed on the parsed TMDB id and holding the activity. `Integer.parseInt` assumes the id is numeric; that is probably true, but it needs a look, because a malformed id would throw in `onCreate`. Both tasks end up touching views, so they have to post their results back to the UI thread and should do nothing if the activity has finished by then.

The other two spots follow the pattern the project is moving toward, with named listeners instead of inline lambdas. The back button gets `NavigationClickListener` with kind 1, which must still just finish the activity. The rewarded ad reload gets a dedicated callback class that keeps the same two outcomes. After that, the `LoadAdError` and `RewardedAdLoadCallback` imports are no longer used here.

A test should check these things:
- A series without a TMDB id starts no fetch.
- A series with an id ends up showing its rating and logo.
- Back still closes the screen.
- A successful ad load sets `rewardedAd`, and a failed one leaves it null.